The list adapters and the activity have a lot of leftover noise: redundant casts on findViewById results, throwaway temporaries, pointless parentheses and empty-string concatenations. It makes simple view-binding code harder to read. This is a cleanup with no change in behaviour.

In getView of ListItemAdapter, each holder field (tv, img, detail) is assigned by casting the result of rowView.findViewById to TextView or ImageView. The click handler also wraps the incremented Click value in extra parentheses before putting it into the ParseObject. None of this does anything. Since findViewById is generic in the current Android SDK, the target type of the assignment infers the view type, so the casts are just clutter. I'm removing them instead of adding suppression or helper wrappers, because plain inference is the idiomatic form.

The same cleanup applies to ListDetailAdapter, MainActivity's AdView lookup, the packageName + "" and "" + Directory_Name concatenations, and GifView's pMovie temporary. Inference relies on the holder fields already having concrete types. It probably needs compileSdk 26 or newer, so I should confirm the build level. Behaviour should stay identical: the same rows bind, and Click still increments and saves. A smoke test showing that the list renders and that a tap still records its click is enough.